When the microphone delivers new samples, frames that another thread has already taken from the sample queue can come back, and a clear of the queue can be undone. Consumers need new frames added without reviving removed or cleared ones.

Right now each new buffer builds a fresh ConcurrentLinkedQueue copied from mSampleDataList. The code either reuses the oldest array once the list is full or allocates a new one, offers the converted data to the copy, and then assigns the copy back to mSampleDataList. Any poll or clear another thread makes on the live queue between the copy and the assignment is lost, so consumed frames reappear and cleared data returns. Copying the whole queue on every buffer is also wasted work. Since ConcurrentLinkedQueue is already thread-safe, I'll work on mSampleDataList directly and drop the swap.

Working on the live queue opens one new gap. The size check and taking the oldest array are no longer atomic. If another thread clears the queue between them, the reused array comes back null. In that case I'll fall back to allocating a new array of mSamples.length rather than crashing in convertToFloatingPoints. A test should cover three things: a consumer polling while samples arrive never sees frames it already took; a clear is not undone by a later buffer; and a clear right at capacity produces no NullPointerException.